Two problems on the login screen. If a user enters a valid phone number with a password that fails the password check, nothing happens: no message appears and no request is sent. The user should see the invalid-password message. Also, after logging in from the Me tab, a second main screen opens on top of the one already below, so Back leads to a duplicate. A successful login should return to the existing main screen.

In the click handler, phone and password are checked with checkPhone and checkcode. Only `!isPhone` produces a toast, phone_not_ok. A valid phone with a bad password silently skips the `isPhone && iscode` request branch. I'll add an else-if on `!iscode` that shows pwd_not_OK. Using else keeps it to one toast per tap: when both inputs are bad, only the phone message shows. The request guard stays as it is, so neither failure case sends anything. A test should enter a valid phone with a bad password and expect exactly the pwd_not_OK text, and should check that no login reaches the server.

On status 1001 the handler saves isLogin and accountNum, starts MainActivity and calls finish(). When login was opened from the Me tab, a MainActivity is probably already below it, and the plain intent stacks a second one. Adding FLAG_ACTIVITY_CLEAR_TOP makes the launch replace that instance rather than add a second. A test should log in from a started MainActivity and confirm that the next started activity is MainActivity with the CLEAR_TOP flag set.